The recruitment list adapter keeps a redundant final copy of the interview date/time string just so the share button's listener can read it. This clutter makes the binding code harder to follow. The share text should stay exactly the same, just without the duplicate variable.

Right now `interviewDate_Time` is set in an if/else, either to the real interview date/time or to the "Not Disclosed" text. Then `finalInterviewDate_Time` copies it, and the comment says the copy exists so the share listener can use it. The anonymous listener builds `shareBody` from that copy. Since Java 8, a local that is assigned once on every path is effectively final and can be captured directly. Assuming `interviewDate_Time` is declared without an initializer and only written in those two branches, which is probably the case, the copy adds nothing. Other screens get the same cleanup of one-use locals, such as the inlined `Config.isConnectedToInternet` checks.

The only risk is a later reassignment of `interviewDate_Time`. That would break compilation, so it cannot silently change behaviour. Dropping the copy is less code than marking the original `final`. A check should confirm that the shared text still reads: job id, title, company, the interview date/time line, then the tag line, for both the disclosed and "Not Disclosed" cases.